LeafletImageView still refers to older names: a SizeChangedListener imported from a bare `listener` package, and adapter members called pendingKeys, callback and loadImage. The rest of the project has moved to clearer names and packages, so this view must follow to keep compiling and stay readable.

When LeafletImageView learns its width, it stores it on the LeafletAdapter reached through the listener. It then walks the adapter's set of pending image entries and asks the LeafletFragment, cast from the adapter's callback, to load each one at the adapter's imageWidth. Any entry that loads is dropped from the set. The set is now called pendingUrls, the adapter's reference to the fragment is listener, the fragment method is requestImage, and SizeChangedListener sits in app.view. The old references no longer match, so I only rename the import and the three member accesses.

The logic stays as it is: iterator removal on success, re-reading listener.adapter inside the loop, and the unchecked casts to HashSet and LeafletFragment. The renamed members on LeafletAdapter and LeafletFragment are defined in other files, and I still need to confirm they carry these names and the same types. It is also worth checking whether any other caller uses the old names. A test should show that only URLs for which requestImage returns true leave pendingUrls.